The preference interface now exposes its values as Kotlin properties, such as language, and getFilter returns a non-null list. The route planning presenter still calls the old getter-style methods, so it no longer compiles against the interface. It needs to use the property form so the module builds again.

RoutePlanningPresenter reads the language through preferences.getLanguage() in two places. One is the filters initializer, which is read once at construction. The other is the remoteRoute.getRoute call. The loop that builds the station and other filter id lists reads each FilterType through isCheck(), getId() and getType(). MeaPreferenceContact now declares language as a non-null String val. MeaPreferenceManager overrides it as a property, so getLanguage() is no longer declared in the Kotlin code. Switching to preferences.language is the direct fix, and because language is non-null it can be passed straight to getFilter and getRoute. Since getFilter now returns List<FilterType>, assigning it to the non-null filters field type-checks without a cast or default.

For FilterType I am moving to isCheck, id and type property access. That works if FilterType exposes these as Kotlin properties, or as Java getters of the right shape; I still need to check which. The behaviour stays the same: checked items with type 10001 still go into station, and the other branches remain as they are. Other callers such as RouteDetailPresenter, FilterPresenter and RedirectActivity already use the property form. A compile check, plus a test that the checked filters are still sorted into the same buckets, is enough.